The order detail screen gets the cart wrong in three ways. Once any attribute group has a custom selection limit, the other groups lose their own default limit. Items already in the cart change their chosen attributes when the user picks new ones for the next item. Removing a minimum-purchase line from the cart popup takes off the minimum quantity rather than the quantity that line actually holds, so the item count and total price drift. The cart should keep each line's own attributes, and its totals should match what is really in it.

In the two places that count selections in a FlowLayout, `allowCount` starts from the group's own number (`pei.getNum()` or `num`). It is replaced by `getAllowCount(fid)` whenever `checkCountMap` holds anything at all. So once one group has an entry, every other group also takes its limit from the map. For a `fid` with no entry, that probably gives a missing or wrong value. I'll make the test `containsKey(fid)`, so a group uses the map only when it has its own entry and otherwise keeps its default. Both places need the same fix, or the two paths will disagree.

When a cart line is built, the model is handed `indexMap` and `myTypeList` by reference. These look like working collections that the selection UI keeps changing. If so, every line in `mList` shares them, and picking attributes for a new item quietly rewrites the ones already in the cart. Clearing them instead would still leave the lines sharing one object, so I'll give each model its own `HashMap` and `ArrayList` copy. A shallow copy is enough as long as the `TypeModel2` elements are not changed in place afterwards, and I still need to check that.

In the popup's remove callback, the `isMinNum` branch subtracts `min_num` from `sumsOrder` and `min_num * price` from `sumsMoney`. That is wrong when the line holds more than the minimum. The callback already passes `count`, so I'll use it for both. The `packPrice` deduction from `sumsMoney` and `dabao` stays as the popup gives it. A test should add a minimum-purchase item, raise it above the minimum, remove it, and check that the count, total and packing fee return to zero. Separately, the null guards on payment rows in ConfirmOrderActivityNewVersion keep that screen from crashing.